The download card on the offline screen expects its first argument to be the old per-section state type. Topic downloads now report their state through the shared per-topic download state. The card should accept that state so each topic's download status shows correctly, without a cast failure.

In variant 0, ScreenSection currently imports app.offline.SectionState and casts this.first to it. It then hands that value, with the text and three actions, on to ScreenCardBody. Elsewhere, per-topic download states such as TopicIdle, TopicDownloading and TopicError, and the idle, paused and failed progress classes, are now modelled as subtypes of app.offline.DownloadProgress. TopicDownloadManager's updateState also takes that type. Whatever callers put in first is probably one of these, so casting to SectionState no longer fits. The fix is to switch the import, the cast and the explanatory comment to that type.

The main pitfall is the name. A separate download.DownloadProgress exists for book downloads, with completed, total, current and percent fields, and another screens file imports that one. I must import the app.offline class, not the book one, or the cast will fail at runtime. ScreenCardBody's parameter type probably has to match as well. Any remaining SectionState uses still need a look. A test should build the variant-0 section with a topic state, for example TopicDownloadState.Idle or an error state, and check that the card renders and receives that same state object.